The three search fragments (escort, captain-accompany, line) each clear their filter checkbox in their own inline dismiss lambda. The shared FillInLineOrderDismissListener calls these fragments in ways that no longer match them. Dismissals should go through that one listener again, and it should compile.

Today EscortSearchFragment and LineSearchFragment set an inline lambda on their filter popup that unchecks mCbScreen. CaptainAccompanySearchFragment's lambda calls its own resetScreenCheck(). FillInLineOrderDismissListener's branches 1 to 3 call static-style helpers on EscortSearchFragment and LineSearchFragment, plus PassengerFragment for case 2. These probably don't match any members the Kotlin fragments have. I'll have each fragment pass itself and its index (1, 2, 3) to the listener, and switch the listener to ordinary instance calls. Case 2 then targets CaptainAccompanySearchFragment.

EscortSearchFragment needs a public uncheckScreen(), and LineSearchFragment needs a public resetScreenCheck(). Both only set mCbScreen.isChecked to false, so the checkbox still goes unchecked on every dismissal. FilterPopupFactory reads the line fragment's lists as host.screenCity and host.playDayList, so I'll make mScreenCity and mPlayDayList non-private and use those names. A test should check that dismissing each fragment's popup unchecks its checkbox, so the next tap reopens the window.